In the budget edit dialog, the remaining monthly, weekly and daily amounts are wrong in two cases. Comparing only month numbers means a budget month in another year, for example December against January, is handled wrongly. The days-left count also excludes today, so each daily share is too large. The dialog should split the remainder correctly across year boundaries and count today as a day left.

Right now the branch that shows the whole `restToSpend` in every field fires when `actualDate.monthOfYear > endMonth.monthOfYear`. That ignores the year, so a past December budget viewed in January is not treated as past, and a future January budget viewed in December is. The same flaw affects the check for whether today falls in the budget month. I fold year and month into one ordinal, `year * 12 + monthOfYear`, for the "after" comparison. For the same-month check I compare both year and month. That is simpler than building date objects and comparing those.

`restOfMonth` is currently `endMonth.dayOfMonth - actualDate.dayOfMonth`, which leaves out today. That gives 0 on the last day and makes every earlier share too big. Adding 1 makes the last day count as 1. I keep the clamp to 1 as a guard and update its comment. Tests should cover December against January in both directions, the last day of the month, and a mid-month day, where days left equals the end day minus today plus one.